The Robolectric test for the AI assistant chat screen only checks that entering the assistant's room shows its conversation. Nothing covers deleting a message by long-pressing it and picking delete from the menu that pops up, so a regression there would go unnoticed. I'd like the test to also long-press the assistant's answer, choose delete, and confirm that only the user's question is still shown.

The current test builds AiChatActivity, seeds two messages in the IT robot chat room, and checks that the loading view is gone and that the list shows the question and the answer. The messages come from a helper that sets msgId, msgSubType, content and chatRoomUri, but not msgStatus. No interaction after display is exercised, so the long-press menu and its delete action have no coverage.

I'll extend the existing test rather than write a new one, because the setup (activity, seeded conversation, idle looper) is exactly what the delete flow needs. I'll rename it to say it also covers deletion. I'll get the answer row through the adapter at position getHeaderViewsCount() + 1 so header views don't throw the index off. Then I'll long-click tv_msg_receive, take the latest dialog from ShadowAlertDialog, click ll_msg_del in its window, idle the main looper and assert that the list only shows the question. I'm assuming the menu is an AlertDialog whose layout has ll_msg_del. I still need to check that in the adapter's long-click handler.

In the helper I'll set msgStatus to 2. My guess is the receive bubble or the menu acts differently depending on status, and a settled message should have delete available. I need to look at what status 2 means in the message model to be sure. Whatever it means, the test has to prove that deleting one message removes only that message from the list and leaves the other in place.